The execution-script REST test covers creating a keyword through postKeywordDTO, but it never checks what happens when the post names a keyword id that does not exist in the project area. That path should come back empty (null) rather than create a new keyword or fail. Add coverage so a regression there gets caught.

In the existing test, alpha's project area posts a keyword called "Log in" with a manual script through IKeywordRestService.postKeywordDTO, reads the item id from the returned DTO, and then pages through keyword scripts for it. Only the create path is exercised. A ParamsPostKeyword that carries an id is probably read as an update to that keyword, and the case where the id matches nothing has no coverage. The behaviour I want to fix in place is that such a post finds nothing and returns null. It should not quietly create a new keyword and it should not throw.

I'll put the check right after the successful create, reusing the same service and the alpha project and process area, so the setup stays shared. The new params use id 9999, which no keyword will have in a fresh test repository, and a different name, "Log out", so it can't be confused with the real keyword. I'm leaving out a manual script since it isn't needed to hit the lookup. The assertion is assertNull on the return value, which needs a static import. The later script search reads the keyword uuid captured earlier, so the extra call leaves it alone, assuming the null path really doesn't persist anything. I still need to look at the service to confirm it returns null there and not an error.